In the database helper class, getAll and getAllOrder each store the rawQuery cursor in a local variable, mCursor, only to return it on the next line, with stray blank lines between. Both should return the query result directly, with no change in behaviour, so the methods read cleanly.

Right now getAll opens a readable database, runs a rawQuery into a local named mCursor, and returns that variable after two empty lines. getAllOrder does the same with "SELECT * from orderlist". The local does nothing. It is never inspected, wrapped or closed before it is returned, so it only adds noise. This is the sort of redundant variable that static analysis tools tend to flag.

The fix is to return the db.rawQuery(...) expression straight away. I keep the SQL text, the null selection arguments and the assignment to the db field exactly as they are, so callers still get the same cursor and keep the same duty to close it. There is no new error handling and no cursor management here, since that would change behaviour. Other methods in the class may follow the same pattern and still need a look, but I limit this pass to these two. No existing test should need changing. Any test should only confirm that both queries still return the same rows.